The master-slide loader still refers to the old record-store entry type, to the fill converter, and to the master's old fill setter. Those names are being moved and renamed across the PowerPoint binary import code, so this loader no longer matches the rest of the project. It has to line up with the renamed storage package, entry type, level-properties builder and setters, and keep loading a main master's background and its body, title and other text styles as it does now.

Today the loader looks up the part in the record store, casts it to RecordEntry, and checks that the record is a MainMasterContainer. It builds a background fill and stores it on the master with setFill. A FillConverter then turns each PlaceholderAtom style into LineProperties: type 1 for the body, 0 for the title and 4 for other, which the existing comment explains. The results go to setBodyFont, setHeadingFont and setSymbolFont. The project is renaming these pieces. The store package becomes storage and RecordEntry becomes RecordEntity. The converter that turns placeholder styles into line properties becomes LevelPropsBuilder with a buildLevels method, and the fill setter becomes setFormat.

The sibling loaders for slides and color schemes already get the same cast swap, and the slide loader also gets the setter change, so I apply the same edits here. I'm not adding any compatibility shim. Keeping the old names alive under the new ones would only leave two names for the same thing. The logic stays exactly as it is. The null checks, the instanceof guard and the type indices 1, 0 and 4 don't change, and each result still goes to the same font setter. A null fill is still skipped.

Anything else that still imports the old store package or calls setFill or toFontProperties needs a look, because it will stop compiling. A test should load a master that has a background and all three styles. It should check that the fill is present through the new accessor and that the body, title and other fonts match what the old path produced. A master with no styles should come through with those fonts left unset.